Several test HTTP servers each carry their own copy of the same loop that reads a request body into UTF-8 text. The duplication clutters the tests and invites them to drift apart. The request body should be read by one shared piece of test code, and what each server records must not change.

In QuestionLibraryServer the handler reads the request body by hand. It drains the exchange's InputStream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes as UTF-8, and records the method, the URI and that text in requests. TestServer and OfflineSubmitTest each contain the same loop. TestServer is public in com.obdera.testing and other tests already depend on it, so I'll put the loop in a public static bodyOf(InputStream) there, declared to throw IOException so the lambdas can call it as they do now. An instance method would force callers to construct a server they don't want, and a separate utility class seems like more than one short method needs.

Once QuestionLibraryServer calls TestServer.bodyOf, its ByteArrayOutputStream and InputStream imports go unused and come out. OutputStream stays because the response is still written. The helper keeps the original `> 0` loop condition, so behavior is identical. Existing tests that check the recorded request strings should keep passing unchanged, and that is the real test here. It is probably worth a quick check for other test servers that still carry the same loop.